The folders screen and the file list screens still depend on the bundled `pullrefresh` helpers and a custom `navigation.BackStack`. We want them on the maintained UltraSwipeRefresh library and the Navigation 3 runtime. Pull-to-refresh and load-more should behave as they do today, and navigation should keep working. This lets the in-house copies go and keeps the screens in step with the rest of the app.

Right now `FoldersScreen` takes a `BackStack<NavKey>` from a local `navigation` package. Its content composable passes a `pullrefresh.LoadingListener` to `onMoreAction`. The view models drive the indicator through `setRefreshing`/`setLoadingMore`. `FoldersViewModel` is odder: its loader takes an `h_2` and calls `z(true)`/`z(false)`. I'm not sure what that type is, and that alone is a reason to replace it. I'll switch the screen to `NavBackStack<NavKey>` and `androidx.navigation3.runtime.NavKey`. The callback type becomes `UltraSwipeRefreshState`, on whose `isRefreshing` and `isLoading` properties the view models set true and false. Wrapping the new state behind the old listener interface would keep a shim alive for no gain, so I'm not doing that.

The same swap has to go through `FilesViewModel`, `DraftFileSelectionViewModel`, `FinishedFileSelectionViewModel`, `FoldersViewModel` and the draft box screen. Whoever creates `FoldersScreen` must now pass a `NavBackStack`, so the navigation host still needs a look. `FoldersViewModel` resets `isLoading` in `onError`. `FinishedFileSelectionViewModel.onLoadMore` does not: its own comment says loading-more clears only on success. A test should check that the flags end up false after refresh and load-more succeed, and that the folders loader clears `isLoading` on failure.